The N-way file transfer sender misbehaves in several error paths. If starting the transfer fails with an unexpected exception, the chat window still warns on close, and rows look as if they are sending. One receiver running out of disk space or hitting a virus-scan error stops progress events for every other receiver. Long names or statuses in narrow columns can throw instead of being shortened. Progress bars for large files show wrong values. A partner-offline event with no receiver is passed to the view with no id. Each of these should fail cleanly and affect only what it concerns.

Today the catch block for a failed start only prints the stack trace and then falls through to the code that enables the close warning, as if the transfer had begun. The service stays registered with this add-on as a listener and stays in the factory under transferID. The adapter stays registered, and every receiver row still looks like it is waiting. I want the failure path to undo all of that. It should remove the listener, dispose the service, remove it from FileTransferServiceFactory, and deregister the adapter if there is one. Then it should mark every ReceiverInfo as not waiting, stopped and self-cancelled, show each row as stopped with ACTION_CANCEL, and return sp early so the close warning is never turned on.

The per-receiver failure handlers are too broad for an N-way send. fileTransferNoSpaceSave and fileTransferVirusScanError both call removeTransferListener unconditionally. The add-on is one listener shared by all receivers, so one receiver's disk-full or scan error cuts off events for the others still in progress. I'll add a small private check that walks receivers and reports whether any receiver other than the given id is still waiting. Both handlers should then detach only when that check is false. I prefer this to counting completions separately, because is_isWaiting is already kept per row and both handlers clear it for the failing receiver right after. The check skips the given id by name, so the order of those calls does not matter. The adapter deregistration in the virus-scan handler is still unconditional, and I need to look at whether that hurts the other receivers too.

The truncation code for names and statuses tests width > 3 and then takes approxLength - 3 as a substring end. width is the text's drawn width, so it is almost always large. approxLength is computed from the ratio of boundWidth to width and can be less than 3 when the column is very narrow, and then the substring end becomes negative and throws. The guard has to test approxLength itself. I'll fix it in both places, the name label and the status field, since the code is copied.

The progress update calls setSelection((int) bytes / 1024). The nearby comment claims the result equals the KiB maximum set in trackProgress, but the cast binds first, so bytes is narrowed to int before dividing. For counts past the int range, which is likely since bytes is probably a long, the value wraps and the bar jumps or goes negative. Dividing first and then casting gives the intended KiB value, and the comment should say that.

For partner-offline, the event may be null, so receiverId is null, and the async runnable still calls detailView.transferStopped with a null id. The guard should require a non-null receiverId as well as a non-null detailView. The chat message and updateChatAction(false) before it stay the same. I'll update the comment so it says no row is updated.

For tests: a start that throws an unexpected exception should leave the service out of the factory, no listener attached, all rows stopped with the cancel action, and no close warning. With two waiting receivers, a no-space or virus-scan error for one should keep the listener attached, and a second such error for the other should then remove it. Truncation with a tiny boundWidth must not throw. The progress selection for a byte count above the int maximum should equal bytes / 1024. A partner-offline call with a null event must not reach transferStopped.